Each Robolectric test area keeps its own copy of the same screen helpers. The map tests take them from MapScreens, the info tests from InfoScreens, and the wallet tests from Wallets. These helpers open a drawer item, wait for the main looper to settle, find the shown fragment, and gather a view's visible text. The copies drift apart and make every new suite repeat the setup. The map rules test should use one shared set of screen helpers instead. The test's assertions on route results and on the no-expense dialog must stay the same.

Right now the map rules test statically imports open, settle, shown, shownFragment, text and toast from MapScreens. It also imports the map-specific helpers pickPlace, station, stations and sync from there. The waypoint test reads the result fragment's text through shown(shownFragment(main).requireView()). goOnWithoutExpense reads the dialog's decor view with shown(...) and checks for the "Витрату пального не вказано, тож вартість поїздки не буде розрахована." message. None of these generic helpers is specific to maps. The same kind of helpers exist in InfoScreens and Wallets, so the project has near-identical code in three places.

I am moving the generic helpers into a shared ua.allenex.brsm.Screens class, and sign-in is moving into TestSession. The map tests will take them with a wildcard static import of Screens. The other map test file uses the same wildcard. I am also renaming shown to texts. The old name read like a boolean "is shown", but the helper returns the concatenated visible text, and the new name says that. The map-only helpers stay in MapScreens because they know about place pickers and stations. They keep their explicit imports. I still need to check that no static name in Screens clashes with the ones kept from MapScreens, such as pickPlace or station.

Across the suites, every call site of shown has to become texts. That includes the settle lambdas in MapJobsTest and the info tests. MapScreens, InfoScreens and Wallets then drop their own copies. The test expectations do not change: the route summary strings, the dialog message, and the station check after the Boryspil route. If the tests still pass with identical assertions, the shared helpers behave the same as the old copies.